Our logging calls go through LogUtils under many different names for the same level, such as d, log, w, e, exception, logException, logError, printException and errorWithCause. This makes call sites inconsistent and hard to search. The codebase should use one clear method name per log level.

In NetBase.processException, the EncryptException and SocketTimeoutException branches log through LogUtils.d with TAG, a message and the throwable. Elsewhere the same debug level is reached through LogUtils.d, info-level messages through log, warnings through w, and errors through e, exception, logException, logError, printException or errorWithCause. The levels are the same but the names differ, so a reader cannot tell at a glance what level a call uses, and grep misses cases. I am moving every call site to a single name per level: debug, info, warn and error. Here that means swapping d for debug in the two branches and leaving the arguments alone.

The toast behaviour and the branch order stay as they are. LogUtils needs debug overloads that take (tag, message, throwable), and the other call sites also need error(tag, e) and error(tag, message). I should check whether the old aliases are removed or kept deprecated, and make sure each one maps to the same output level as before. A check should confirm that debug with a throwable still logs the stack trace.